In the CAPI constant classes, constructor and factory parameters are named `i`, and ProviderType's lookup uses a local named `rc`. These names say nothing about what the int means. Readers should be able to tell what is passed in without tracing back to the superclass.

ProviderType's constructor takes `int i`, passes it to `super`, and registers the instance in `instances` under `new Integer(i)`. `forValue(int i)` looks up that map, constructs and registers a new ProviderType when the lookup returns null, and returns the local `rc`. The javadoc for `forValue` documents `@param i`. The names hide what the number is: a provider type value, and the key it is registered under. I'm renaming the parameter to `value` and the local to `type`, and updating the `@param` tag to match. Behaviour stays identical. The Integer key, the lookup-then-create logic and the registration order are all unchanged, so the `==` comparison on shared instances still holds.

The same `int i` appears in sibling constructors, so I'm renaming those for consistency. KeyParam and ProviderParam get `value`. SignatureAlgorithms and KeyExchangeAlgorithms get `algId`, because their numbers are algorithm ids. This is a rename only, so no new test is needed. The existing tests that compare ProviderType instances from `forValue` should keep passing.